The calendar table reader still depends on an older set of internal helpers: its own map and collection abstractions, a string-joining utility, and an iterator-closing helper from a system package. The other project readers, such as the MPP reader and the calendar loader, are moving onto one shared set of runtime and collection helpers. This reader needs to follow them so the old helpers can be retired and every reader behaves the same way. Calendar reading has to stay unchanged: the table name is built as before, base calendars resolve, and the result iterator is always released.

Today `CalendarTableReader` keeps `baseCalendarIds` and `calendarsByUid` as `AccessorMap` fields backed by `Dictionary`. `getProject` returns an `ItemCollection<Calendar>`, and it builds the query target with `StringUtils.join` over the table name and a decoded suffix. In `resolveBaseCalendars` the `finally` block checks `TypeUtil.isInstanceOf(iterator, CloseableIterator.class)` and calls `close()`. The neighbouring readers are converging on `GenericDictionary`, `IGenericCollection`, `StringUtil` and `ClosableIterator` with `dispose()`, alongside `TypeUtil.isInstance`. I want this class to use the same vocabulary so that the older helpers lose their last users.

I am changing only the declared types and the helper calls. The field initialisers keep constructing `Dictionary`, which MPPReader already treats as a `GenericDictionary`. `getProject` still returns the same `ItemList` from `setGuid`, and I still need to confirm that `ItemList` satisfies `IGenericCollection`. I could have wrapped the old helpers behind adapters, but that keeps them alive, which defeats the aim. I also prefer `StringUtil.concat` to a format call, because the old code joined a two-element array with no separator, and concat keeps that result. That equivalence is worth checking against `StringUtils.join`'s default separator before I rely on it.

The widened return type touches every caller of `getProject`, so those callers probably need their declarations updated in the same change. The `finally` block is the delicate part. Switching from `close()` to `dispose()` must still release the result set on both the normal and the exception paths. The `isInstance` guard must also keep skipping plain iterators. A test should read a small calendar table and check three things: each calendar is returned, a calendar whose base UID exists gets that base calendar, and one whose base UID is missing is left without one. It should also check that the iterator is disposed even when reading throws.